Several test classes that drive Swing dialogs each repeat the same steps to type values into named fields: find the field by name in the dialog's content pane, cast it, then type. DialogosTest keeps a private helper for this, and RellenarDeclaracionTest copies the lookups inline. This duplication should go, so every test can fill a dialog's fields from a list of name and value pairs in one shared place.

DialogosTest has a private static teclear(JDialogo, String...). It walks the arguments two at a time, treating each pair as field name then value. For each pair it looks up the field with DeclaracionAbierta.buscar on the dialog's content pane, casts it to JTextField, and calls DeclaracionAbierta.teclear on it. RellenarDeclaracionTest needs the same thing for the JDlgGestor behind casilla T001, but it writes out the buscar-cast-teclear line for every field. The fix is to move this helper into DeclaracionAbierta as a package-level overload of teclear that sits next to the single-field version. That class already holds the shared Swing test utilities, so other tests can reuse it without copying it again. In DialogosTest the calls then become DeclaracionAbierta.teclear(mira, ...), and the private copy is deleted.

Inside the shared version I cast to JTextComponent instead of JTextField, because that is what the single-field teclear takes. DeclaracionAbierta must import JDialogo. Because JDlgGestor is passed to the new overload, it is probably a JDialogo subclass, which is worth confirming. The helper still expects an even number of arguments: with an odd count, casillasYValores[i + 1] throws. The DialogosTest assertions stay as they are, so they keep checking that the moved helper behaves exactly like the old private one.